Events created or updated through the calendar accessors are saved with the wrong start and end times. An all-day event on a given date is saved as starting at midnight and ending one second later, so it barely spans the day. Both the newer and the older calendar accessor should save each event's start and end at the correct bounds, both when inserting and when updating.

In both the insert and update paths, dtstart and dtend are computed with parseDateToMillis(allday.equals("1"), false, startTime) and parseDateToMillis(allday.equals("1"), true, endTime). This passes the all-day flag as the first argument and a start/end marker as the second. The helper probably expects a start-versus-end flag first and the all-day flag second. The arguments are therefore crossed. For an all-day event, both bounds are treated as start-style conversions, and only the end is treated as all-day. That matches the bad bounds the test currently accepts: 00:00:00 to 00:00:01. Timed events also get the all-day state in the wrong slot.

I am fixing the call sites rather than reordering the helper's parameters. The helper may have other callers that already pass the arguments in its declared order, so that needs checking. The same crossed calls exist in the older SDK accessor's insert and update, so they change alongside. Each call becomes (true, isAllDay, start) for dtstart and (false, isAllDay, end) for dtend. The test should check that an all-day event on 2026.12.25 runs from 00:00:01 to 23:59:59. It should also give the timed meeting a full end time and check that both its 10:30 start and its 11:45 end are saved.